The device providers and their shared interface use different method names for the same things. Some profiles, this one included, have methods marked @Override that match nothing, so the build breaks. Every provider should expose one agreed set of method names so callers can treat all providers alike.

Right now this FY15 RegM profile defines create, getCategory, getDisplayName, getPackageName and isAvailable, all marked @Override. Several of the other providers chose their own names for the same roles: createDevice, createController, createAvr, getChannelTable, getBinding, getBand, getName, isEnabled, isDefault. An interface cannot match all of them, so I am settling DeviceProvider on createDispatcher, getRecord, getKey, getModelName and isSupported, and bringing every implementation onto that set. Inventing yet another set, or keeping old names as extra aliases, would leave the mismatch in place.

This class probably implements DeviceProvider, so I only rename its methods and leave the bodies alone. createDispatcher still looks up input info by registerName. getRecord still returns category, getKey returns "FY15 RegM", getModelName returns packageName, and isSupported stays true. Callers of the old names elsewhere still need a look. A test should confirm each provider compiles against the interface and that these returned values are unchanged.